Adding a value to an attribute that holds a single scalar value, or an empty (null) one, currently fails or goes wrong. For example, adding "Prof" to a title of "Dr" should give both values. Adding "eve" to an empty cn should give just "eve". Multi-valued editing should work no matter how the attribute is stored.

In `Account`, `values(name)` returns a stored List as-is. Any other stored value comes back wrapped in `Collections.singletonList`, and that includes a stored null. `addValues` appends straight into whatever `values()` returns. So for an attribute set with `setValue("title", "Dr")`, `addValue` tries to modify a read-only singleton list and throws. For a stored null, the caller sees a phantom `[null]` element and hits the same read-only list. I make `values()` return an empty list for a stored null, and I update its Javadoc to say so.

In `addValues`, when the stored value is not a List, I copy it into a mutable ArrayList. I put that list back into the map only if something actually changed. A distinct add that changes nothing then leaves the scalar as it was stored, and a plain read never rewrites a stored value. The tests in `AccountTest` cover three cases. The first is the "Dr" plus "Prof" result. The second is that an empty cn reads as having no value. The third is that adding "eve" to that empty cn yields exactly `["eve"]`.